The product tests carry numbered prefixes in their method names, such as j77_, j82_ and j89_. These tie each test to an external numbering scheme that means nothing to a reader. Several prefixes are even shared between two tests, which makes the sequence look broken. The names should simply describe the behaviour under test, such as buying tiles opening lists or a blank comment being refused, so that test reports read clearly and the names stay sensible when tests are added or reordered. The behaviour of every test must remain exactly as it is.

Each test method in ProductTest starts with a j-number prefix, running from j77_ through j89_. After the prefix comes a descriptive camel-case phrase. The prefix does no work inside the file. It probably once served as an ordering or tracking label. It is also inconsistent: j82_, j85_ and j89_ each appear on two different methods. So the numbers cannot serve as unique identifiers either.

My goal is to strip the prefix so each method is named only by its descriptive part. The j77_ method becomes buyTabTilesOpenTheirLists, the j82_ method that shows an unknown product becomes anUnknownProductIsToldAndTakesNoClicks, the j89_ blank-comment method becomes aBlankCommentIsRefusedAndNothingIsAdded, and the rest follow the same pattern. The bodies stay as they are, and so do the helpers they call, such as product, pick, open, others, loginAs and waitFor. Only the method identifiers change.

I could renumber the prefixes so they are unique, or switch to @DisplayName-style annotations. Renumbering keeps a meaningless scheme and just moves the maintenance burden. Adding annotations adds noise, and the descriptive halves of the names already say what each test checks. Dropping the prefix is the smallest change that gives readable names.

The first thing to check is collisions. Once the prefixes go, two methods must not end up with the same name. The pairs that shared a number have different descriptive halves. For example, viewAProductWithItsPhotos and anUnknownProductIsToldAndTakesNoClicks share j82_, and buyOpensTheOrderScreenOnceLoggedIn and aFavouriteThatNeededLoginIsMadeAndOpensNoOrder share j85_. So no duplicates appear within this class. I also need to check that no renamed method clashes with a helper defined in the class or in AppTestBase. That looks unlikely given how long the names are, but it still needs a look.

Ordering is the other concern. If the runner orders methods by name, for example through a FixMethodOrder annotation on the class or its base, the prefixes may have fixed the execution order. Without them the order changes. Each test appears to set up its own products and login state through the store, so the tests probably do not depend on running in sequence. Still, I want to confirm that nothing in AppTestBase relies on alphabetical order.

Other test classes probably use the same j-number convention, since these numbers start at 77. They should be renamed the same way so the suite stays consistent. Anything outside the code that refers to these test names, such as CI filters or documentation that lists them, would also need updating; I should search for the old names. For verification, the renamed tests should all be discovered and should pass with the same assertions as before, with the same number of tests in the class. That confirms the change is purely cosmetic.